In the actions frame (Frame_Accoes2), the "Sim"/"Não" yes/no choice and its companion clear checkbox are named after "parceria" (partnership), but the question they answer here is about articulation (articulação). This is probably a leftover from code copied from another frame. Anyone reading or maintaining the frame is misled about what the controls represent, and could wire them to the wrong data. The button group, its initializer and the public clear checkbox should be named for articulation. The frame should behave exactly as it does now.

Today the panel-building method creates the two check boxes, jCheckBox_sim and jCheckBox_nao, and only then calls getJButtonGroup_Parceria. The comment there explains the ordering: ButtonGroup ignores a null button, so an earlier call would leave the boxes ungrouped. The getter lazily builds jButtonGroup_Parceria and adds sim, nao and jCheckBox_clear. The clear box is on no panel. Selecting it deselects both visible options, because a group keeps at most one button selected. There is also a public field, jCheckBox_parcClear, declared alongside the indicators table. Nothing about this logic is wrong. The problem is only that the "Parceria"/"parc" names describe a concept this frame's question is not about.

I am doing a pure rename. The group field, its getter, the getter's javadoc and the call site become Articulacao, and the public checkbox becomes jCheckBox_articClear. I keep the lazy-init shape, the call order after both boxes exist, and the explanatory comments unchanged, since they still hold. I am not merging jCheckBox_articClear with jCheckBox_clear or changing which box the group uses. That would be a behaviour change, not a naming fix.

The one real risk is that jCheckBox_parcClear is public. Other classes may read or assign it, so I still need to search the project for references before renaming it, or the build will break. Inside this file, every use of the group must move to the new name together. The private field and private getter can't leak outside the class. A test has little to pin down beyond behaviour staying the same. It should check that sim and nao are mutually exclusive, and that selecting the clear box leaves both unselected after the panel is built.